The contact and avatar screens, such as new friends, contact lists, meeting details, attendee pickers and search results, need to keep their current circle-avatar look. The view they use now is about to be reworked or replaced. These screens should keep working unchanged while that happens.

In NewFriendsActivity, the adapter binds each contact row. It finds R.id.id_contacts_item_icon, casts it to ColorCircleView, then calls setText with the display name and setCircleBackgroundColor with the email. Several other screens use the same view: ContactListAdapter, MeetingDetailsActivity, AddressBookPickActivity, ChooseAttendeePopup, GroupAddMemActivity and SearchSingleTypeActivity. The plan is to keep the existing behaviour under the name OldColorCircleView and free ColorCircleView for a new implementation. Every caller therefore has to switch its import and its casts.

Here that means one import and one cast. setText and setCircleBackgroundColor keep the same calls, which probably means OldColorCircleView keeps that API. If I rename only the Java side, the cast will throw a ClassCastException at runtime. So the layout XML that inflates this id probably also needs to point at OldColorCircleView, and I still need to check it. In GroupAddMemActivity the listener callback also becomes onCheckedChanged, which is a separate adapter interface change. A quick check that a contact row renders its initials and colour is enough.